The search filter view is hard to read and maintain. It calls library classes through short, meaningless names: the popup menu type, the lifecycle owner, tab-layout and tab accessors, the tab listener callbacks, recycler-view and floating-button methods, and the logging call. It also reaches into those objects' internal fields instead of going through their public methods. Make the view use the libraries' real public types and methods while keeping its behaviour the same: menu, filters, subcategory loading, date-range logging and the ads/broadcast tab switching. Code comments that refer to the old names should be updated to match.

Today the view works, but almost nothing it calls can be read. showStockMenu gets a `k0` back from DialogFactory.createPopupMenu. It assigns a click listener to the field `d` and calls `show()` on the field `c`. The lifecycle owner field and the `owner` parameter of observeItems use the type `j_2`. The subcategory LiveData is subscribed through a method called `f`. The date-range logging goes through `s.a.a.e`. The tab wiring is the worst part. It uses `tabLayout.g(i)`, the tab's `e` field, `TabLayout.d` with callbacks `a`, `b` and `c` taking `TabLayout.g_2`, `tab.d` for the position, `recyclerView.f0` and `.g`, `fab.i()` and `.p()`, and it edits the listener list `tabLayout.S` directly.

The need is readability, not a behaviour fix. Each of these names maps to a public API of a known library: appcompat's PopupMenu, lifecycle's LifecycleOwner and LiveData.observe, Material's TabLayout.Tab and OnTabSelectedListener, RecyclerView's scroll-listener methods, FloatingActionButton hide/show, and Timber. Files around this one are moving to the same real types: BottomSheetDialog, NotificationCompat, ContextCompat, LocalBroadcastManager, Glide and Timber. So the right move is to use the public API everywhere, not to add aliases or wrapper helpers that keep the opaque names alive. For the popup, I call setOnMenuItemClickListener and then popupMenu.show(). I don't reach through the fields, because the public methods also keep the wrapper's own state correct. DialogFactory.createPopupMenu probably has to return PopupMenu now, and I need to check that.

The tab listener needs the most care. The logic lives in callback `c`. I have to check which interface method that really is before renaming. By alphabetical order, `a`, `b` and `c` map to onTabReselected, onTabSelected and onTabUnselected, so the page switch stays in onTabUnselected. I keep that mapping instead of quietly moving the logic into onTabSelected. That would be a change in behaviour, and this work should not include one. The Javadoc currently says the cast happens "only inside callback c", so I update it to name onTabUnselected. `tab.d` becomes getPosition(). The rest of the branch body converts one-for-one: `f0` to removeOnScrollListener, `g` to addOnScrollListener, `i()` to hide() and `p()` to show(). I leave `scrollPaginator.c` as it is. That is another class's API, and it should be renamed there, not here.

The old code checked `tabLayout.S.contains(...)` before adding. addOnTabSelectedListener does the same contains check internally, so a single call to it does the same thing. As the existing comment already says, each call builds a fresh anonymous listener, so the check never matches an earlier one. Calling setOnTabSelectedListener twice still registers two listeners, exactly as before. I reword the comment so it points at the check inside addOnTabSelectedListener. Other edge cases stay the same. The two-entry string array throws if the layout has more than two tabs. getCustomView() is still passed to Objects.requireNonNull. observeItems still evaluates `dataLoader::replaceItems` eagerly, so a null dataLoader still throws before any request.

For logging, I replace `s.a.a.e("%s -> %s", a, b)` with a fully qualified Timber.i call, the same form TrainingHeaderView uses. The import `g.z.z` stays, since it is unrelated. Code elsewhere that sets `lifecycleOwner` or calls observeItems must pass something assignable to androidx LifecycleOwner, and I should look at those call sites.

A test should pin down the tab behaviour. With an AdsTabListener attached, unselecting the tab at position 0 should remove both scroll listeners, set `adapter`, reset the page and hide the fab. Unselecting position 1 should clear the paginator, set `itemAdapter`, add the scroll listener, set AdsFragment.currentPage to 1, call loadAds and show the fab. Two further checks: the stock menu shows with a FilterMenuItemClickListener attached, and observeItems feeds LiveData emissions into replaceItems for the given owner.